When a production bundle is read from JSON, its environment descriptors go through plain reflection-based Gson and not through the custom rules for that type. Descriptors come out with the wrong shape or values. Nested descriptors should deserialize the same way as a standalone descriptor.

Right now RSProductionBundleTypeAdapter reads the top-level fields by hand, but for the ENVIRONMENT_DESCRIPTORS array it calls new Gson().fromJson into RSProductionBundleEnvironmentDescriptor[]. A bare Gson knows nothing about our adapters, so each descriptor is filled by field reflection. Any custom field names, required-field checks or nested handling that belong to descriptors are skipped. That is the cause: the nested array never reaches the descriptor's own adapter. The dedicated adapter (RSProductionBundleEnvironmentDescriptorTypeAdapter, which comes with this work) has to be registered on the Gson that parses the array.

I build the Gson with GsonBuilder and register that adapter for the element class. Gson then handles the array wrapper and hands each element to our adapter. This is smaller than iterating the JsonArray by hand. The outer Objects.requireNonNull stays, so a missing descriptors field still fails the same way.

A test should round-trip a bundle holding several descriptors and check that each one matches what the descriptor adapter produces on its own. Writing probably needs the same treatment, so the write path still needs a look.